On the quest history page of the NPC screen, a long list of completed quests cannot be read to the end. With many finished quests, scrolling all the way down should bring the last completed quest into view, and the "more below" hint should go away once nothing is left below. Players with long histories currently cannot see all of their finished quests.

The history page lists the entries under "CompletedOnce" in the player's quest data, and it scrolls when they don't fit. With a long history, scrolling down apparently stops before the final entry, or the "more below" hint stays on at the bottom. The cause is probably the scroll clamp: the maximum offset is likely worked out from the wrong row count, or without the rows taken by the indicator line. I'd rather fix that limit where it is computed than special-case the last entry. The "more below" hint should come from the same clamped offset, so the hint and what is shown can't disagree. Edge cases are a list that exactly fits, where no hint and no scrolling should occur, and scrolling far past the end, which must clamp rather than run into empty space.

To test this in the existing client views test, I build the history directly: save the data, append fifteen entries "qbview:done_a" through "qbview:done_o" to the "CompletedOnce" list, load it back, and push it to the client with SyncQuestDataPacket.syncToPlayer. Then I press "d" to open the page and scroll down fifteen times, which is more than enough to reach the bottom. The screen must contain the formatted name of "qbview:done_o" and must not contain "more below". That covers both the clamp and the hint in one check.